The upload bean reports BMP validation failures as hardcoded string literals such as "INVALID_BMP_EXTENSION" and "INVALID_BMP_FORMAT". Those codes should come from one shared definition, so callers that compare against the upload result cannot drift out of sync through a typo or a rename.

Right now UploadFileBean sets uploadResult to literal strings in three places. When BMPHandler.isValidExtension rejects the file name, it uses "INVALID_BMP_EXTENSION". When isValidFormat rejects the stream, it uses "INVALID_BMP_FORMAT", and it uses the same literal again when getInputStream throws an IOException. The literals are repeated, and whatever reads uploadResult probably compares against its own copy of them. BMPHandler already owns the validation logic, so it is the natural place for the result codes. I'll reference BMPHandler.INVALID_BMP_EXTENSION and BMPHandler.INVALID_BMP_FORMAT. I won't add new constants to the bean, because that would tie the codes to the bean and not to the validator.

The constants need to exist on BMPHandler with exactly the current string values. That keeps the result text the same for any page or caller that matches on it. I still need to check whether other callers use the old literals and switch them too. The IOException path should keep returning the format code. A test should pin down the exact uploadResult for a bad extension, for bad content, and for a stream that throws.